The two lookup methods in ClientDatabase, getClientByEmail and getClientByUserName, use local variable names that break the project's Java naming habits. One local is named with an "m" prefix, which elsewhere marks member fields. Two others use underscores, and one of those, c_id, gives no hint that it holds the confirmation number. Anyone reading these methods can mistake a local for a field or misread what the cursor values mean. The locals should get clear camelCase names that match the columns they come from. Behaviour must stay exactly as it is.

Both getClientByEmail and getClientByUserName follow the same steps. Inside a block synchronized on getClass(), each opens the database and reads the first cursor row. From that row it pulls _id, time, conf_number, client_id and either userName or email, builds a ClientInfo, and returns it, or returns null if there is no row or an exception occurs. The result is held in mClientInfo. The "m" prefix normally marks a member field, so a reader may expect the method to write shared state when it only writes a local. The column values land in c_id and client_id. The name c_id hides that it carries conf_number, and the underscores clash with the camelCase used by the other locals right beside them, such as userName and email.

The fix is a pure rename with no logic change: mClientInfo becomes clientInfo, c_id becomes confNumber, and client_id becomes clientId, applied the same way in both methods. I pick confNumber over keeping something generic like cId because it names the column it is read from. I considered pulling the shared cursor-to-ClientInfo code into a helper, since the two methods differ only in which of email or userName comes from the cursor and which from the parameter. That is a structural change with more risk, though, and this task is about readability only, so I leave the structure alone.

One thing needs checking. insertClient takes a parameter named clientInfo, but that is a separate method, so reusing the name in the lookup methods causes no shadowing. I also need each renamed variable to stay in the same argument position in the ClientInfo constructor: id, confNumber, clientId, email, userName, time. Swapping confNumber and clientId would compile, since both are Strings, and silently corrupt the data. The column name strings, the log messages and the cleanup in the finally block, which closes the cursor and calls release(), stay as they are.

No new behaviour needs testing. Any existing test that stores a client and reads it back by email and by user name should still pass. Such a test should confirm that the conf_number and client_id values come back in the right fields, which is exactly what an accidental argument swap would break.